On the order check-in screen, the embedded map view is never told about the activity's lifecycle, so it may not render or update properly and may keep resources after the screen is left. The map should show correctly when the screen is visible and clean up when it closes.

OrderCheckInActivity has a map view at orderConfirmBinding.map. Its onResume only tracks the check-in, reloads checkout data and checks favorite status; nothing passes the lifecycle to the map. Map views of this kind usually need the host to call onStart, onResume, onPause, onStop and onDestroy on them, or they stay blank, fail to start location and tile updates, or leak. Whether the map also gets onCreate, onLowMemory and onSaveInstanceState somewhere else in the activity still needs a look, because the view will probably want those too.

I'll forward each callback inside the matching activity method. On the way up, the map call comes after super, and on the way down it comes before super, so the map starts after the activity and stops before it. Moving to a fragment-based map or a lifecycle observer would be a bigger rework than this screen needs. To test it, I'd check that the map draws after coming back from the background, and that destroying the activity raises no leak or crash.